The Robolectric tests for the subscriptions screen leak state between tests. Each test starts the real app, and Koin is already stopped afterwards, but the app's database singleton is left open. The next test's application then finds a stale database from a dead application. Each test should leave nothing open, so tests run independently in any order.

Right now SubscriptionErrorTest's @After only calls stopKoin(). The existing comment explains why: GlobalContext outlives Robolectric's per-test application, and the next test's XrayFAApplication starts Koin again. The same is true of the database. XrayFADatabase.getDatabase is a process-wide singleton, probably cached in a static field, so it outlives the application that opened it. The component comes from the started app through Koin the way the screen gets it, so it touches that database. If the database stays open, the next test likely reuses a handle tied to the previous application's context, or runs into a second open. I close it in teardown along with stopping Koin, fetching it with RuntimeEnvironment.getApplication(), and I put both calls in a block method named stopApp.

Whether close() also resets the cached instance so the next getDatabase builds a fresh one still needs a look. If it doesn't, a closed handle would be handed back to the next test. SubscriptionComponentTest has the identical teardown, so it gets the same fix. I also update the comment and the class doc in both tests to say where the component comes from. The tests themselves stay as they are. Running both classes in one JVM, in either order, should pass.